The playlist cover (the 2x2 grid built from the first songs' album art) is built on a background thread that reads the activity's live playlist. If the user removes or reorders songs while it runs, the loop can read the wrong song or go past the end of the list and crash. The cover task should work from a stable view of the playlist as it was when the task started. Then edits on the UI thread cannot break it, and the cover still shows up to four album covers as before.

Right now `LoadCoverforPlaylist.doInBackground` walks `playListSongsList` directly. It reads `get(i)` for the album ID and artist, and it checks `i < playListSongsList.size()` at the bottom of the do-while. That list is the activity's field, and the UI thread changes it when the user removes songs or drags them to reorder. A removal between the size check and the next `get(i)` can throw an index-out-of-bounds exception. A drag can make the grid mix covers from different orderings. The field is also read from two threads with no synchronisation.

The simplest fix is to give the task its own copy: a field initialiser that builds a new `ArrayList<MediaFiles>` from `playListSongsList`. Field initialisers run when the task object is constructed. That is probably on the UI thread, where the task is created and executed, but I should check the call sites to be sure. The background loop then uses only the copy for `get` and `size`. I prefer this to locking, or to cancelling and restarting the task on every change. A shallow copy is cheap, and the worst result is a cover that is briefly out of date until the task runs again. The `MediaFiles` objects are shared, but only `getAlbumID` and `getArtist` are read from them, and edits change the list itself, not those values.

The header comment already warns that the do-while reads index 0 before it checks the size. So an empty playlist still fails the same way, and the copy does not change that. A test should start the task and then shrink `playListSongsList` before `doInBackground` finishes. It should check that there is no exception and that the covers come from the snapshot.